The voice room's quick-games slider and the games centre are meant to share one stored games catalog, but the slider still reads and writes that catalog in an older shape: old field names for the stored entry, the old catalog request parameter and the old response field. It no longer lines up with the catalog storage and games cache the games centre uses. The slider should read the same stored catalog the games centre writes, and write one the games centre can read back. Its freshness and Ludo-filtering behaviour should stay as it is.

When the slider has no items yet, the loader reads the stored catalog on the IO dispatcher through `CatalogLoadTask`, drops Ludo games, and shows whatever is left. It takes the stored timestamp as `lastLoadedAt`, or the start time when there is none, and skips the network when the entry is under 120,000 ms old. Otherwise it asks the games cache for each provider's "default" catalog and saves the merged list under the "baishun" label. The problem is naming. The stored entry is now an `Entry` with `createdAtMs` and `dto`. The read is `load()`, and the save is `CatalogStore.saveCatalog`. `getCatalog` takes `mode` rather than `path`, and `GamesCatalogResponseDto` carries `category` rather than `path`. The games centre already reads the stored catalog as `dto.items`.

I'm only moving the loader onto those names. I could add a shim that maps the old shape onto the new one, but that would keep two formats alive, and the point is that both screens read one stored catalog. The control flow stays exactly as it is. That includes the fallback where a missing timestamp means the entry counts as fresh, the Ludo filter on both the cached list and the fetched list, and `forceRefresh = false`. Any other callers of the old read, save or parameter names probably need the same renames, so I still need to check them.

A test should cover the round trip. It should write a merged list through the slider's save, then read it back both through the slider's load and through the games centre's read, and get the same non-Ludo items. It should also confirm that an entry younger than two minutes stops the slider from fetching, and that an older entry does not.